Two local variables in PdfUtil have confusing names. In getFiles the File is called `_folder`, which sits right next to the `folder` parameter. In mergePdf the merger object has the same name as its own method. Rename both so the code reads clearly. Behaviour must not change.

In getFiles, the path string `folder` is wrapped in a File named `_folder`. The method checks isDirectory, lists the directory, and prefixes each entry with `folder + "/"`. With names that differ only by an underscore, it is easy to mix up the string and the File when reading or editing. In mergePdf, the PDFMergerUtility instance is called `mergePdf`. That is the name of the enclosing static method, so lines like `mergePdf.addSource` look like calls on the method. I'll use `dir` and `merger` instead, since each says what the object is.

This is a pure rename of locals in both methods. The prefixing still uses the `folder` string. The null checks, the loops, the catch of COSVisitorException and IOException, and the return of false on failure all stay as they are. Nothing outside the methods can see these names, so no other code needs to change. No new test is needed. Existing tests for getFiles and mergePdf, if there are any, should still pass unchanged, and a compile is enough to check nothing was missed.